Under a global theme, list items that are disabled keep a dimmed appearance based on the title colour's gray level from the first time it was read. After a UI mode change such as switching to dark mode, that level is stale and disabled items look wrong. The gray level should follow the current mode.

Today setViewAlpha, when mIsGlobalTheme is set, reads the gray level of mTitleView's current text colour only if mTitleColorGray is still -1. It caches the value and never clears it. The UI-mode-change handler sets mUIModeChanged and, unless mDisableUIModeChange is set, calls resetDefaultRes. So after a switch to night mode the title colour probably changes, but the cached gray value stays, and the alpha for disabled views is worked out from the old colour.

The simplest fix is to reset mTitleColorGray to -1 in the same handler, so the next setViewAlpha call reads it again from the title view. I put the reset next to mUIModeChanged = true, outside the mDisableUIModeChange check. The title colour may still change through the theme even when the reset of default colours is skipped. Reading it again costs almost nothing. I also update the comment in setViewAlpha, which says the value is read only once. A test should switch the UI mode under a global theme and check that a disabled view's alpha comes from the new title colour.